The landing-screen row and section types in app.sources have generic names, LandingRow and LandingSection. Next to SourceLandingBanner and the other source landing types they read inconsistently and are easy to confuse with unrelated "landing" concepts. Rename them to follow the source-landing naming. Every consumer (home screen, browser content, list widgets, the Java switch-row lambda) must keep compiling. Tighten the home-screen composables' visibility while doing this.

Right now the home screen file imports LandingRow and LandingSection. SectionButton takes a LandingRow and reads its icon through row.iconResId. HomeScreen takes a List<LandingSection>. The banner already uses SourceLandingBanner, so the row and section types are the odd ones out. I'll rename them to SourceLandingRow and SourceLandingSection in app.sources. The row's icon field becomes iconRes, because the browser content already builds rows from spec.icon and a shorter name fits that. I'm not adding a typealias for the old names: the type is internal to the app, and a clean rename makes every call site show up at compile time instead of lingering.

The rename has to reach every user. The browser content builds rows with the six-argument constructor and builds the drives and protocols sections. RowItem and ListItemContent hold a row. The Java SwitchRowLambda needs its field and constructor types updated by hand, since Kotlin tooling may not rewrite it. LandingRowAction keeps its name for now. While I'm here I'm making BannerCard and HomeScreen internal, because nothing outside the module should call them. I still need to check that no other module references them. No behaviour changes, so a successful build plus the existing landing-screen rendering is the real check.